BackgroundTask is a general-purpose runnable in the emoji package, yet any action outside 0 to 8 silently runs TTS prepare-timeout logic that casts its arguments to TtsUrlPlayer and MediaPlayer. An unexpected action value then fails with a cast error instead of doing nothing. The TTS timeout should live with the speech code, and unknown actions should be harmless.

Today run() switches on action. Cases 0 through 8 each have their own job, and the default branch casts first, second and third to TtsUrlPlayer, MediaPlayer and String. If the player still holds that target, it logs a warning under "TtsUrlAudio" and calls releasePlayer(target, true). TtsUrlPlayer schedules this with action 9 and relies on reaching default. That ties the emoji package to speech2 and makes default a hidden catch-all. I could add an explicit case 9, but that keeps the coupling. I'd rather give the timeout its own Runnable in app.speech2, owned and built by TtsUrlPlayer, and make default a no-op.

In TtsUrlPlayer, mTimeoutRunnable, cancelTimeout and the postDelayed(…, 6000L) call need to switch to the new type, and the BackgroundTask import goes. BackgroundTask then drops its TtsUrlPlayer import. The identity check has to stay as it is, so a stale timeout cannot release a newer player. Tests should check that a timeout releases only the matching player and that BackgroundTask with an out-of-range action returns without touching its arguments.